When the azan plays, the app lowers or raises the phone's media volume and is meant to put it back afterwards. If the azan is still playing when the restore check runs, the saved volume is never put back, and the phone stays at the azan volume indefinitely. The user's own media volume should come back once the azan has actually finished, however long it plays.

Today scheduleVolumeRestore posts a single delayed task to the main looper, 60 seconds out. The task bails out if savedMusicVolume is negative or if mediaPlayer is still playing. The second bail-out is the bug. A long or repeated azan, such as the alternate Asr with a repeat count, easily runs past one minute. When that happens the restore is dropped for good, and savedMusicVolume keeps its value. Nothing else probably retries it, though I still need to check whether anything else ever resets it.

The fix is to split the two conditions. A negative saved volume still means there is nothing to restore. A playing player now reschedules the same check for another minute, and the volume is restored only once playback has stopped. Polling each minute fits the existing comment and the Handler approach better than wiring up a completion listener, because the player may be replaced or repeated. The test should set a known volume, play the azan and advance the main looper by one minute. It should then assert the azan volume is still in place, stop the player, advance another minute and assert the original volume is back.